In the free slots screen, tapping Continue (which opens the share review screen) or Cancel (which closes the bottom dialog) can fail or crash, because these UI actions may be handled off the main thread. Both should work reliably from any calling thread.

Right now processOnContinueClick casts root to BaseActivity and calls replaceFragment with a ShareReviewFragment, and processCancelClick casts view to BaseBottomDialog and calls closeDialog. Both are suspend functions inside the view model's intent processing, which probably runs on a background dispatcher. Fragment transactions and dialog dismissal have to happen on the main thread, so calling them directly from there risks a thread exception or a silently broken screen.

The view model already has a runOnUi helper, so I wrap each body in it rather than switching dispatchers at the call site or making the intent pipeline main-bound. For Continue I turn the function into an expression body; for Cancel I wrap the existing call in a block. The null-safe casts stay, so a missing activity or dialog is still a no-op. Tests should check that the fragment replacement and the dialog close happen on the main thread when the intents come from a background coroutine.